When an existing address is edited, the shipping address activity reads the single address passed in the edit extra into a local called addressesStr. The plural name suggests a list and misleads readers. It should be named for the one address it holds, with no change in behaviour.

Right now, when the intent has EXTRA_EDIT_ADDRESS, the activity pulls that string from the extras and stores it in addressesStr. It then builds a JSONObject from it, wraps that in an Address, and hands it to fragment.setEditAddress. A JSONException is printed, and the form opens empty. The value is a single JSON object and never an array, so the plural name is simply wrong. I'm renaming it to addressStr at the declaration and at its one use in the JSONObject constructor. Parsing, error handling and the fragment call all stay the same.

The fragment is getting the same kind of tidy-up. Its onActivityCreated parameter is written as a plain Bundle instead of the fully qualified android.os.Bundle. That probably depends on the fragment importing android.os.Bundle, which needs a check so it still compiles. Nothing here changes runtime behaviour, so no new test is needed. Building and opening the edit form with a saved address is enough.